The members injectors in app.api2, BillingRepository's among them, still rely on the old client.RetrofitClient type and on placeholder inject.* marker annotations. The network client is now WemobRetrofitClient, and the field on the target classes is named wemobRetrofitClient. The injectors need to match that so the project compiles, and their markers need to be the standard Dagger ones that Dagger tooling understands.

Today BillingRepositoryMembersInjector imports client.RetrofitClient and marks the class with ClassInjectionMarker and ComponentOriginAnnotation from an inject package. It implements MembersInjector from an injector package, and each static inject method carries a bare InjectField annotation. injectRetrofitClient takes a RetrofitClient and writes it into target.retrofitClient. Since the client type and the field on BillingRepository are changing, this direct field store must follow them, or the class stops compiling. The same holds for the sibling injectors in app.api2 (RfidManager, VehiclesApi, QueueRepository and others), so they all get the same edit.

I switch to dagger.MembersInjector and mark the class with QualifierMetadata and DaggerGenerated. Rather than a bare marker, InjectedFieldSignature gets the fully qualified field name, such as "app.api2.BillingRepository.billingService". The retrofitClient method keeps its name, and its signature string names the field retrofitClient. Only its parameter becomes WemobRetrofitClient, and it assigns to wemobRetrofitClient. The billingService injection stays a plain store. Null is still stored without a check, which the doc comment already says. BillingRepository itself probably needs its field renamed and retyped, and that should be checked. A test should inject a WemobRetrofitClient and a BillingApi and assert that both fields hold those exact instances.